LedgerContent's button labels (open customers, save the three-field form, clear it) are defined separately from the wallet row's labels, even though both pick a Bengali or English string by kind and render it the same way. The two copies have to be kept in step by hand and can drift. One set of label definitions should serve both screens, with every button's text unchanged.

Right now NamedCount implements R3.f_2 itself. It keeps its own kind and strings fields, switches on kind (3 gives "Open customers", 19 gives "Save", anything else gives "Clear"), and passes the label to M2_2.b. ComposableSingletons4 does the same for the wallet row: 13 is "Save", 14 is cancel, 15 is "Reconcile", and the default is "Edit". The Save strings for 13 and 19 are identical, so 19 can share that branch. I will make ComposableSingletons4 non-final and give it explicit cases for 3, 19 and 20. Then NamedCount becomes a thin subclass that only forwards its constructor, so existing call sites that use the name NamedCount do not need to change. I am keeping the subclass and not replacing call sites, because it is the smaller move.

There is one behaviour shift. NamedCount used to fall through to "Clear" for any unknown kind. Now 20 is matched explicitly, and any other kind apart from the wallet row's 13, 14 and 15 falls to "Edit". I will check that LedgerContent only ever passes 3, 19 or 20. I also need to check for instanceof or class checks against ComposableSingletons4, since those will now match NamedCount too. The kind and strings fields stay public and keep their names, because they are now inherited. Tests should cover both languages for kinds 3, 13, 14, 15, 16, 19 and 20, with the wallet labels unchanged and 19 matching 13.